When the app comes back to the foreground, the floating note windows are closed outright and forgotten. That is the path meant for turning the overlay off. Bringing the app to the front should be temporary: the windows should hide, keep whatever the user typed, and reappear in the same state once the app leaves the foreground. The tests should also pin down this hide-and-return behaviour. They should cover the docking rule too: a window dragged past the screen's left edge docks on that side, and that side is stored with its placement.

Today, in the else branch of dismissJob, the tracker marks the overlay controller as suppressed and then calls windowHost.clear(). clear closes every OverlayPresenter and empties the per-note cache. Its class comment says the same call serves both the overlay being turned off and the app being on top. The finally still sets isVisible to true even if clearing throws. So each time the user returns to the app, every floating window is destroyed. When the app leaves again, the presenters have to be rebuilt from scratch, and any unsaved text in a window is at risk.

The app-on-top case needs its own operation, separate from clear. I'll give NoteFlow a processAll that walks the presenters and calls hide on each one. Hide saves the window's draft, so it suspends, and processAll has to be a suspending function too. It keeps its iterator and count in an IterationContinuation frame between hides. It iterates over a copy of presenters.values(), so the map can change while a hide is suspended without breaking the walk. The presenters and their windows stay in the cache, so the next sync should probably only need to show them again, not rebuild them. clear stays for the overlay being turned off or hidden in landscape, and I'll update the class comment to split those cases.

I considered keeping clear and persisting drafts before it runs. Closing and recreating the windows still throws away their placement and any editing state held in the presenter. Hiding keeps everything, which is what "temporarily covered by the app" means. I'll also reword the comment in dismissJob so it talks about hiding the windows. The finally stays as it is, so isVisible still goes true if a hide throws partway through. For processAll to compile, IterationContinuation has to import NoteFlow from app.tracking. Its constructor should take any kotlin Continuation rather than a ContinuationImpl, because processAll passes in whatever continuation it receives.

In the tests, the existing drag test inlines the touch sequence and picks the first presenter from the map. I want a second drag test, so I'll move that sequence into a drag(presenter, dx) helper. It presses at x 10, fires the kind-22 drag start, moves by dx, ends the drag through DispatchTask 5, releases, and then waits for the stored placement to change. The helper should look up the note by presenter.windowId instead of taking the first note. That way it stays correct whichever window is dragged. The existing test then becomes a 150-pixel drag that checks the stored freePosition matches the host's snapshot and that xRate grew.

The docking test drags the first window by -3000. That is far enough to go past the left edge on any test screen, and the test asserts that the returned placement's dockSide is DockSide.LEFT. Because the helper waits for the placement to differ from the one before the drag, a docking rule that stored nothing would show up as a timeout, not a false pass.

The hide test floats two notes, restarts and resumes the main activity, idles, and asserts that both windows are INVISIBLE. It checks them as a list, so neither window can be missed. Then it pauses and stops the activity, idles again, and expects both to be VISIBLE. This pins the behaviour I'm after: the windows still exist after the app has been on top and come back by themselves. With clear in place the second assertion could not hold, because the windows would be gone.